Across the app, composables and helper classes hold reactive values through a local `StateProvider` type instead of Compose's own `androidx.compose.runtime.State`. The font node, seat UI, screen binders and dispatch lambdas should all refer to the standard Compose read-only state type. That keeps them interoperable with Compose APIs and the `MutableState` values already passed around, without a parallel abstraction.

In `TextFontNode`, the `fontState` field is typed as `StateProvider`. Both places that use it, during font resolution and in the layout-helper path that reads `needsUpdate`, copy it into a local and throw "Font resolution state is not set." when it is null. The same local type shows up in other classes: `ScreenBinder`, `DispatchLambda2`, `ActionDispatcher5`, `ProxyFunction` casts, `MicSeatsKt` seat signatures, `MediaTransferTask` and `ComposeLambda`. All they do with it is call `getValue()`. In `MediaTransferTask` a `MutableState` is already assigned to one of these variables, so the values behave like plain Compose `State`. I am replacing the type with `androidx.compose.runtime.State` instead of wrapping or adapting, because nothing beyond `getValue()` appears to be needed.

For this file I only change the field type, the two locals and the import. The null checks and their messages stay the same. Whatever assigns `fontState` elsewhere still needs checking to confirm it hands over a `State`. Any remaining references to `StateProvider`, including casts that would fail at runtime, have to go across the project. A test should set `fontState` to a real Compose `State` and confirm that font resolution reads it. It should also confirm that a null `fontState` still raises the same error.